The article adapter bindings, including the "erikoisnosto" one, match variable ids against hard-coded numbers such as 4, 10, 9 and 2. They are not tied to the app's shared binding id table. If that table changes because a variable is added or renamed in any layout, these numbers stop matching. Variables then get silently dropped, routed to the wrong setter, or announced under the wrong property id. The bindings should follow the project's shared ids so they stay correct when the id table changes.

Today setVariable in AdapterMainViewErikoisnostoBindingImpl compares the incoming id with the literals 4, 10, 9 and 2. It dispatches to setAttachedArticle, setHasProfileImage, setGlobalClickListener and setArticleContent, and returns false for anything else. The setters for hasProfileImage, globalClickListener and articleContent set their dirty bits (0x4, 0x8, 0x10) and then call notifyPropertyChanged with 10, 9 and 2. Nothing in the class ties these numbers to the shared BR constants that other code passes in. Once that table shifts, the mismatch is quiet. An id may fall through and return false. Worse, it may land on a setter expecting a different type: a Boolean cast where an ArticleContent arrives throws ClassCastException.

I could bump the literals to whatever the table holds now, but that fixes only today's values. The real fix is to import com.app.turunsanomat.BR and compare against BR.attachedArticle, BR.hasProfileImage, BR.globalClickListener and BR.articleContent. The notify calls should use the same constants, so the ids resolve at compile time from a single source. The dirty-flag bits are local to this class and stay as they are. The inline comments still quote the old numbers, so they probably deserve a look too, so they don't mislead later.

The same pattern repeats in the Analysis, CommonElementlistKuvalla, ArticleAd and MobiiliEtusivu bindings, and I'm converting them together. Some of those also check fieldId == 0 in onChangeArticleIv, which becomes BR._all. I still need to check whether this class has a similar handler. Tests should cover three things. Calling setVariable with each BR id should return true and reach the right setter. An unrelated id should return false. A registered OnPropertyChangedCallback should receive the matching BR id when each setter runs.